The results test suite needs to keep compiling and passing against the chart library the app bundles. The pie-chart test reads the chart's data through a public accessor, and that accessor can probably no longer be relied on. The test should still verify the same things: the answer labels "C" then "D" in order, and a second slice worth two thirds. Separately, the two correction tests repeat the same setup and check two halves of one user action. They should become a single test that follows a correction from the stored choice through to the rescored class list.

The pie-chart check calls `pie.getData()` and then reads `xVals` and `dataSet.entries` from the result. Other files are changing alongside this one, probably the bundled charting library. I infer that `getData()` cannot be relied on after that, while the chart still keeps its data in a field named "data". The type of that field lives in the library's `a` package under the name `i`. I'm not sure why it has that name, but it is the type that exposes `xVals` and `dataSet`.

I'll read the field with Robolectric's `ReflectionHelpers.getField(pie, "data")` into a local of type `i`. Then I'll assert on it exactly as before: `Arrays.asList("C", "D")` for the labels, and 2f/3 for the value `b()` of the second entry, within 1e-6. I prefer this to adding a test-only accessor in app code, because the data is owned by the library and the test is the only consumer. The cost is that a renamed field now fails at runtime rather than at compile time. That is acceptable in a test, since it fails loudly anyway.

For corrections, `correctionStoresTheNewChoice` and `correctionRescoresTheRowAndTheClassListReloads` both open the results for "7", open the sheet at row 1, and call `correctQuestion3`. I'll fold them into one test named `correctionStoresTheChoiceRescoresTheRowAndTheClassListReloads`. It keeps a handle on the `ExamineResultActivity` so the later reload assertions can use it. The order of checks stays the same: first the "纠错成功" toast, then the stored 'C' answer for stu_id 2 at question 3, then a wrong-answers grid with exactly one item. After those come the score row with stu_score 15, 3 right, 1 wrong and stu_score_id 2, and then the class-list checks. One run through the flow is closer to what a user actually does. It also avoids doing the same setup twice.

The test should confirm that the pie chart still reports the right label order and proportion. It should also confirm that a single correction updates the stored answer, the score row in place (same stu_score_id, not a new row) and the reloaded list. I should make sure the assertions that followed in the old rescoring test still hold when they run right after the wrong-grid check in the same activity state.